The kids book flow test only drives the hard cover 8x8 kids book from the main menu, so nothing checks that the soft cover 8x8 entry makes a book that reaches the cart correctly. The test should follow the soft cover entry: same kid, same first design, 22 posts into 24 pages. The cart row should then show the soft cover name and its own price. The order sent from the cart should say it is a soft cover book, so a wrong cover or price is caught.

Right now the flow test opens the menu with "kidsbook_make_hard_8x8", picks the "Our Days" design, builds a 24-page book from 22 posts and puts it in the cart. It then asserts the row "키즈곰곰북", "8x8 하드커버 키즈곰곰북 (24P)", "23,000원". The price comment, "22 pages, 1,000 more per two more", is also loose, because the book has 24 pages and 22 is only the base count.

I am switching this test to "kidsbook_make_soft_8x8" instead of adding a second, near-identical flow. The upload test calls postsOfTheKidsAppPickedFromTheMenuEndInTheCartAsAKidsBook directly to produce what the server holds, so moving this one flow to soft cover also moves that check to soft cover with no duplicated setup. Parameterizing over both covers would be tidier for coverage, but the upload test is tied to this one method, so I keep a single path.

The expected row becomes "8x8 소프트커버 키즈곰곰북 (24P)" at "18,000원". That price is the book's entry in the price file plus 1,000 per two pages over 22, and 24 pages is exactly one step. I reword the comment to say this. The upload test's comment moves to soft cover, and it should pin product_info to "HK,8x8,S,24,1,0,1", meaning size, the S cover, 24 pages, one book and one cart entry. That way the cover letter and page count travel to the server, not just the displayed row. Whether the soft cover base price in the price file really matches the 18,000원 still needs a look when I run it.